The wallpaper screen can crash when the remote banner setting changes between rotation modes. The "ad-adx" and "both" modes keep their turn under the "WallBannerAds" preference as a true/false value, while the "tripple" mode keeps a provider name under the same key. If a user has a value saved by one mode and the setting later switches to the other, reading the key fails with a ClassCastException and the screen goes down. The screen should open normally whatever type is stored. The other full-screen and banner rotations in the app share the same flaw and need the same fix.

Right now the banner block in EAppWallpaperActivity picks a provider from the "WallBanner" string. In "ad-adx" and "both" it reads "WallBannerAds" with getBoolean, defaulting to true. In "tripple" it reads the same key with getString, defaulting to "admob", and cycles admob to adx to fb. The comment above the tripple branch already admits the problem: SharedPreferences throws ClassCastException when a key is read as the other type. Because the mode comes from a remote setting, a switch between modes leaves a stale value of the wrong type, and the next visit crashes.

I could rename the key per mode, but that splits the rotation state and leaves the old value behind. Catching the exception inline in every branch would repeat the same try block in many activities, since EAppCopyDataActivity, EAppRamBoostActivity, EAppSoundListActivity, EAppCpuCoolActivity and others use the same pattern. So I'm adding two static helpers on AdManager. rotationFlag(prefs, key, default) reads a boolean, and rotationTurn(prefs, key, default) reads a string. Each one falls back to its default when the stored value has the other type. Each call site then changes only in how it reads. The writes stay as they are, and a put of the new type replaces the old value under that key, so the next read in the same mode comes back clean.

Edge cases: the tripple branch still reads the key in each of its three conditions, so every read goes through the helper and gets the same answer. A wrong-type value makes ad-adx or both start on AdMob and makes tripple start on admob, the same as a fresh install. A stored string outside the three names still matches no branch, and this work doesn't change that. A test should store a boolean under "WallBannerAds" and run the tripple mode, then store a string and run ad-adx. In both cases I expect no exception, the AdMob load, and the key rewritten to the type that mode uses.